On the sync screen, upload is already selected when the screen opens, so pressing enter straight away uploads and overwrites the stored bookshelf without the user ever hearing which command was chosen. Until the user has moved to a command, enter should only say what can be done there. The first up or down press should also go to a sensible command.

Right now Syncv1Activity starts with current at 0, which is the upload entry in commands. Up and down both just toggle to the other command with (current + 1) % commands.length. Enter runs whichever command is current. So a blind user who presses enter on arrival runs upload without having heard anything about it. I will start current at -1, meaning no command reached yet. Enter in that state speaks mContextHelpString and does nothing else. I don't want to add a confirm step to the command itself, because a "nothing selected" state already works this way in the list levels, where enter before a row gives the help text. When current is still -1, the first key picks by direction: down gives index 0 (upload) and up gives index 1 (download), the way a list wraps. After that, either key toggles as before. Once a command is reached, nothing resets current to -1.

A test should check three things. Enter on a fresh screen speaks only the help text and runs neither command. The first down press speaks upload and the first up press speaks download. A later key press still moves to the other command.